The toast's look is split from the toast itself. Toast only shows and hides whatever content it is given, while the gradient border and rounded clipping are applied somewhere else. So a caller that uses Toast directly gets an unstyled toast. The content lambda also gets no receiver, so it cannot reach the visibility animation or place children inside the frame. Toast should draw its own bordered, clipped frame and give its content a scope for both. Showing a message should also be a single call that restarts the auto-dismiss timer even when the same text is already visible.

Today Toast wraps AnimatedVisibility around a LaunchedEffect timer keyed on restartKey, and inside it simply calls content(). The framing lives elsewhere, in a generic dispatcher branch that builds a Box with border(ToastBorderWidth, AriGradient, ToastShape) followed by clip(ToastShape). That branch then remembers a ToastScopeImpl() that has no arguments and invokes the content with it. That scope knows nothing about the AnimatedVisibilityScope it runs under or the Box it sits in, and the styling only appears if callers go through that path. I am moving the Box into Toast's AnimatedVisibility block and deleting that branch. Then every toast gets the frame, and the content can become @Composable ToastScope.() -> Unit.

Inside the AnimatedVisibility block I capture the AnimatedVisibilityScope before entering BoxScope. I build ToastScopeImpl from both scopes and remember it keyed on the visibility scope, so the content sees one stable scope across recompositions. A fresh scope is created only if the AnimatedVisibilityScope instance changes. The order stays border then clip, with the same shape for both, so the content is cut to the bordered outline, as before. I also define ToastDefaults beside Toast: a duration of 4 seconds, fadeIn and fadeOut. The signature's defaults then resolve locally, and any other definition of that object still needs checking for a clash. ToastScope and ToastScopeImpl's constructor must accept the two scopes. Every call site passing a plain () -> Unit content needs a look, though a lambda without a receiver should still compile against the receiver type.

On ToastState I add showToast(text). It sets text, sets visible, and increments restartKey, so repeating the same message still restarts the timer. Tests should pin that the content receives the same ToastScope instance across recompositions and that the border and clip are present without any caller styling. A repeated showToast with identical text should extend the visible time rather than dismissing early. Hiding and reshowing should still start a full timer.